When the traffic API returns a violation with no time, or a time that won't parse, the violation list in the vehicle info screen breaks on that row instead of showing it. The row should still appear, with its action, place, points and summary text. The weekday, year and month/day fields should stay blank. Drivers need to see every outstanding violation even when the server leaves out or garbles the time.

In `ViolationAdapter.getView` the violation time from `weifa.getWfsj()` is parsed with `DateUtils.parseDate` using the "yyyy-MM-dd hh:mm:ss" pattern. The result goes straight into `cal.setTime(date)`. The existing comment admits that date may be null when the time is missing or unparseable, and in that case `setTime` fails. Even past that point, the month/day text calls `date.getMonth()` and `date.getDate()` directly. So a violation without a time cannot render as a row at all.

I can't make the server always send a time. So the adapter has to treat a null date as "no date to show". I'll call `cal.setTime` only when date is non-null. The week, year and day text then each check `date == null` and set an empty string instead of formatting. I'm not putting in a placeholder or today's date, because a fabricated date would mislead the driver.

The action, place and marks fields don't depend on the date, so they are still filled as before. The button summary text further down probably needs a look to confirm it doesn't touch the date. I'll update the comment to describe the new blank-date behaviour.

Other adapters are moving to "HH" parsing, but I'm leaving the "hh" pattern here alone for this task. A test should load the vehicle info screen against a server response with one timeless violation. It should check that the row exists, that its place text is filled, and that the year field is empty.